The send tasks and other coroutine bodies expect to reach the printer link by name. They need three things: writing a payload to the link's Wi-Fi socket, writing it to its SPP Bluetooth socket, and starting a task without waiting for it. None of these entry points exist today, so those callers cannot deliver print data. The link's companion should provide them.

The companion object already holds static entry points such as handleSocketLost. The instance already has writeWifi and writeSpp, which each return a pair, and there is an ioScope. What is missing is a form the send tasks can call. They pass a continuation and take back either a result or a suspension marker, the same continuation-passing shape used elsewhere, for example SerialTaskWorker.runNext and DeliveryReporter.report. So I will add two @JvmStatic functions, sendOverSocket and sendOverBluetooth. Each wraps a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. Each call converts the result into r8.g_2 (its meaning is unclear) made from the pair's first and second values.

A null payload becomes an empty byte array, so the writes never receive null. runInBackground launches the task on ioScope and returns without waiting. Any exception from that task then surfaces in ioScope, not at the caller, which is worth checking. Tests should cover three things: a null payload sends zero bytes, the (sent, message) values come through unchanged, and runInBackground returns before the task finishes.